Banner and interstitial ads today only fall back through AdMob, Facebook Audience Network and StartApp, and the ids for the non-AdMob networks are never read from remote config, so tests must set them by hand on the ad config. We want Appodeal added as another fallback network, with the FAN, StartApp and Appodeal ids read from remote config keys named after the ad config's fields (for example appodealId), and a missing key keeping the current value. When AdMob fails, the Appodeal banner should appear in its own view, so fill rate no longer depends on hand-set ids.

The fall-through test currently launches the app with AppRun.launch, forces the appsPrivacy setting to 0, and then pokes ids into activity.adConfig (setStartappId, setAdmobId(null), setFanIdBanner) before reading the last banner. That only proves the fallback works when a test supplies the ids. With the config listener about to read fanIdBanner, fanIdInterstitial, startappId and appodealId from the config source and start Appodeal once an id is present, the test should go through the same startup the launcher does, so I switch it to AppRun.loginScreen, which probably runs that listener against the stub remote config, and drop the manual setters.

With AdMob forced to fail, the Appodeal banner loads asynchronously against the local ad server, so I wait with AppRun.until for appodealBannerView to become visible rather than asserting right away, then check its first child reads "Ad" and that bannerView is GONE. The second case fails both admob and appodeal: the last banner must be a StartApp Banner, the AdMob view must stay in place but empty, and the Appodeal view must stay GONE. That hidden Appodeal view is the edge I care about most, since a failed load must not leave an empty slot visible. The old FAN-only scenario, which relied on clearing the AdMob id by hand, no longer fits config-driven ids, so I move FAN coverage into the click lockdown test: once the AdMob banner is clicked and hidden, the next banner should be a com.facebook.ads.AdView.

Elsewhere, AppRun has to start the local ad server once and reset Appodeal.serverUrl for each run, the Appodeal core tests need to clear leftover banner controllers and registered networks that an earlier app start leaves behind, and the interstitial funnel test gains an Appodeal step between FAN and StartApp.